Tidy up a couple of small readability issues in the VMOMI service client code. There is a redundant cast on a translated exception, and local and parameter names are unclear, such as "exc1" and a misspelled "localTPROvider". These make the exception-handling paths harder to read and review. Behaviour should stay exactly the same.

In shouldDoBackOff the result of ClientExceptionTranslator.translate(exc) is cast to Exception. At the other call site, in the promise chain that rejects with Exceptions.wrap(transformException(...)), the same call's result is assigned straight to an Exception variable with no cast. So translate already returns something assignable to Exception and the cast is noise. I'll drop it. Signatures stay as they are; I'm only removing what the compiler doesn't need.

In the promise callback the local is called exc1, which says nothing. I'll rename it to translated, matching shouldDoBackOff. The related parameter rename in NodeContext.initLocalTokenProvider fixes the odd casing of localTPROvider to localTokenProvider. Parameter names don't affect overriding, but I should still look at the implementations and keep their names in line. Nothing here changes control flow, so there's no new behaviour to test. Existing tests of back-off decisions and rejected promises should pass unchanged, and a compile is the main check.